The screen recording manager types its recording subscription and the post-recording upload step against unclear single-letter reactive types. The rest of the SDK's persistence layer is moving to the standard RxJava 3 core types. As a result, this class no longer fits with its neighbours, and its ON_STOP handling is hard to read, reuse or test.

The manager should expose and hold a standard RxJava `Disposable`. The stop-then-upload behaviour should stay exactly as it is today. That behaviour is: stop the recorder, wait briefly on the main thread, then enqueue the upload with the session token, or without one when the token is blank.

Today `startRecording` returns and stores a `b_2`, which is clearly the subscription handle. It watches `lifecycleEvents` for the first `ON_STOP` and, in `doFinally`, runs the whole end-of-recording sequence inline. That sequence clears `disposable`, calls `stopRecording()`, and starts a 2-millisecond timer built from `c0_2.l(...)` on the scheduler from `c_2.a()`. The success callback checks `StringUtils.isNotBlank(token)`. With no usable token, it logs an error through `e_2.a` and calls `VideoUploadJobService.enqueueUploadWithoutToken`. With a token, it logs a debug message carrying the module and calls `enqueueUpload` with the token. Errors from the timer go to `e_2.a.e`. The start event goes out through the numeric-key `VideoRecordingStatus.dispatch` call.

The problem is the type vocabulary, not the behaviour. The DAO implementations around this class are switching to `io.reactivex.rxjava3.core.Completable`, `Single` and `Maybe` in place of their own unclear aliases. This manager is among the last places still speaking the old names. Anyone reading `c0_2.l(...).h(...)` has to guess that it is a timer and a subscribe.

I will make `disposable` and the return type of `startRecording` a `Disposable`. The timer becomes `Single.timer(2L, TimeUnit.MILLISECONDS, Schedulers.getMainThread())` followed by `subscribe`, which keeps the delay, unit and main-thread scheduling unchanged. The `c0_2`, `c_2` and `b_2` imports then go away.

I also want to lift the `doFinally` body out of the lambda into a static companion function. It will take the manager, the token and the module, so the ON_STOP path can be called and exercised on its own instead of being buried in a closure. An alternative is to leave the lambda in place and only rename types. But the companion object already holds similar static entry points next to the routing `dispatch`, so a named static fits the existing shape. A few thin static helpers that apply a captured `Function1` to a value, including one that casts the result to `Boolean`, belong there as well. The recording's Rx steps can call them as plain functions.

Moving the code means every implicit `this` has to become explicit. `disposable` and `stopRecording()` go through the passed manager, and `appContext` is read as `manager.appContext` in both enqueue calls. The parameter is nullable and dereferenced with `!!`, so the only caller, `doFinally`, must always pass a non-null manager. The log messages are produced by `decodeUploadMessage` with the same arguments as now, and I leave those strings alone.

Two small touches ride along. The start event should use `VideoRecordingStatus.onEvent(VideoRecordingEvent.VideoRecordingStarted(module))` in place of the keyed `dispatch`; I still need to confirm that `onEvent` delivers the same event. In the key-mixing loop, `cipher.nextChar` becomes `cipher.current`, and whether that accessor returns the same character needs a look in the cipher state class.

Tests should pin down several things. A blank or null token must lead to `enqueueUploadWithoutToken` with the manager's context and the module, while a non-blank token must lead to `enqueueUpload` with that token. `stopRecording()` must run and `disposable` must be null before the timer fires. Only the first `ON_STOP` should trigger the sequence, because of `take(1L)`. The value returned by `startRecording` must be the same `Disposable` that is stored on the manager.